The collection watchlist can show the wrong symbols and can get stuck loading. When the user switches filters quickly, or the collection changes while a load is still running, an older request can finish last and overwrite the list for the current selection. Also, when a load fails or returns nothing usable, the loading indicator stays on. The list should always match the latest collection and filter, and loading should always end.

`_items` is a MediatorLiveData fed by `_selectedFilterId` and `_collection`. Each time either source emits and the other already has a value, it starts a fresh `viewModelScope.launch` that calls `loadItems` and posts the result. Nothing tracks the earlier coroutines, so several loads can run at once. Whichever finishes last wins, even if it was started for a filter the user has already left. I'll keep one `loadItemsJob` field, cancel it, and assign the new launch in both source callbacks. That is simpler than checking, after each load, whether the ids still match the current values. Since only one job is ever live, the last selection wins. A cancelled job stops at its next suspension point and posts nothing, and the replacing job takes over reporting.

Inside `loadItems`, `_isLoading.postValue(false)` sits inside the block that maps the response. That block is probably only entered when the response succeeds and has a first collection. A failed or empty response skips it, so loading is never cleared, even though the function still returns an empty list. I'll move the reset to just before the return so it runs on every completed path. A test should fire two filter changes in a row with the first load slower, and assert that only the second result reaches `_items`. A second test should make the response fail and assert that `_isLoading` ends false with an empty list.